Opening a route's detail screen has to hold up when a route's GPX track can't be had. For a route whose track was fetched and kept, the geo points should still come back. For a route with nothing stored and nothing reachable, such as id 999, the result should be plainly empty (null), not a crash or a half-built track.

The detail test already shows route 101 drawing one PathOverlay with 4 points and leaving a "101mapOffline" entry that Utils.load can read back. So the track for 101 is fetched and kept somewhere. What isn't pinned is how ParserXML.getGeoPoints behaves when asked for a route it has never seen. That call probably reaches for the network or a stored copy keyed by id. When neither exists it likely throws, or returns something that callers then treat as a real track. I want one clear contract: null means "no track", and callers branch on that. I prefer this to an empty list, because the map code can then skip the overlay outright instead of drawing a zero-point path. I still need to check each caller of getGeoPoints to confirm it handles null.

This fits the wider hardening of startup. StartTest now feeds the launcher an empty index, an unparsable one, and a route entry with no categories. It also backs out of the Interstitiel splash and expects no activity to be started later. In the detail test I pin both sides of getGeoPoints. The 101 GPX address must give non-null points after the screen has loaded it. An unknown route, 999, at an address that isn't served must give null without throwing.